The custom-tabs link helper now takes an optional third constructor argument, and the login screen must keep building it with no value for that argument so OAuth links open as before. The spannable helper's current name suggests it converts text, though it actually returns a fresh mutable builder; its name should say that, and the login privacy text must still render unchanged.

In this fragment, customTabsHelper is a lazy value built from requireContext() and the lifecycle as a two-argument CustomTabsHelper. It is first read in the OAuth click handler, after the view exists. The privacy dialog builds its text with SpannableUtils.toSpannable, which only makes a new SpannableStringBuilder and appends the string. That name reads like a conversion, but every caller treats the result as a fresh builder and keeps appending spans to it. So the method gets a name that says it builds one. For the helper, I pass null as the new third argument. That keeps the current behaviour, and each call site makes it clear that no value is supplied. I could keep a two-argument overload instead, but then the callers would silently differ from the constructor that is actually in use.

Every other call site needs the same edits: OpenUrlFragment, GitHubUrlClient, ExportedActivity and AboutActivity for the helper, and PageFeedFragmentNew's feed event text for the rename. Anything not yet updated should be caught by a full build. Tests should check that the privacy text still contains the same characters and spans, and that the helper is still created lazily only when the OAuth button is clicked.